HomeActivity reaches its data loaders through thin top-level forwarding functions: loadItemsFor, loadCategoriesFor and a loadSearchUniverse that only calls loadSearchUniverseIfNeeded. Each of these takes the activity as an argument and just calls the real extension function on it. The duplicates make call sites noisy and easy to confuse. HomeActivity should call the loaders directly, so each operation has a single, clearly named entry point.

Right now HomeActivity calls three top-level helpers and passes this@HomeActivity to each one. loadItemsFor forwards to loadContentItems, loadCategoriesFor forwards to loadCategories, and loadSearchUniverse forwards to loadSearchUniverseIfNeeded. The wrappers add nothing.

The naming makes it worse. A top-level loadDetails(infoTextView, item, activity) sits next to an extension HomeActivity.loadDetails(item), so one name covers two different things. I want one extension per operation, each called directly.

The data fetchers become fetchCategories and fetchDetails. The extension takes the name loadSearchUniverse, since "IfNeeded" doesn't describe what it does, and the forwarding wrappers are deleted. In HomeActivity, the search-universe launch, the categories load on Dispatchers.IO and the items load all become direct extension calls. The type/selectedCategoryId staleness check and the catch-with-toast handling stay untouched.

Once the forwarding functions are deleted, any other callers will stop compiling, so I still need to search for remaining uses of loadItemsFor, loadCategoriesFor, loadCategories and loadDetails. The top-level UI loadDetails should now call activity.fetchDetails.

Behaviour shouldn't change. A test should pin down that a stale items reply, one for a tab or category that is no longer selected, is still dropped, and that the search filter is reapplied after items load.